When "install now" runs on a manifest that holds more than one downloaded OS update, the install is started once for each such update. The same manifest gets started several times. Each manifest should be installed once, however many downloaded OS updates it contains.

In InstallNowTask, each UpdateManifest's updates are scanned, and every update with type OS and state Downloaded calls mOTAController.startInstallUpdates(updateManifest). The argument is the whole manifest, not the single update, so a second matching update only repeats the same call. The comment even documents the once-per-update behaviour. The fix is to stop scanning a manifest after its first match. A break after the call does this and keeps the loop otherwise unchanged. Replacing the loop with a search helper would work too, but it is more churn for the same result. I also need to update the comment. Other manifests are still visited, so each manifest that qualifies still gets exactly one install.

In IdleOverrideActivityTest, the first manifest holds OS_UPDATE plus a Downloaded OS update. The second holds a Downloading OS update and a Downloaded APP update, so it should not qualify. Installs therefore drop from 2 to 1. I'll rename the test to match. It still checks that metrics hold only "userInstall" and that no jobs stay pending.